The bind-mobile screen and the login screen each wire their "get captcha" button with the same hand-written anonymous click listener. This duplication should go: attaching the request-captcha behaviour to a button should be a single shared step that screens reuse, so they stay consistent.

Right now BindMobileActivity, and LoginActivity too, builds its own View.OnClickListener in onCreate that calls sendCaptcha(mMobileEdt, mGetCaptchaTv, captchaColor). sendCaptcha is protected in BaseActivity, so every subclass re-creates the same wrapper. I want BaseActivity to own the wiring through a protected helper that takes the EditText, the button and the color and sets the listener itself. Subclasses then make one call. Because nothing outside BaseActivity needs sendCaptcha directly after that, I can make it private. That keeps the validate-then-count-down flow in one place.

The helper's parameters have to be final so the anonymous listener can capture them. Once BindMobileActivity no longer refers to View, its import becomes unused and should go. BaseActivity gains that import instead. I should probably search for any other subclass that still calls sendCaptcha, because making it private would break such a caller. Behaviour should stay the same, so a test only needs to confirm that tapping the button still triggers the mobile check and the countdown on both screens.